RequestTransferRefundOtpScenario cannot be injected by the DI graph. Today it has to be built by hand in a module, and being internal it cannot be reached from other modules. Make it constructor-injectable and visible outside its module, so callers can just request it. This matches the wider move away from hand-written providers.

Right now RequestTransferRefundOtpScenario is an internal class with a plain primary constructor. It takes SetOtpExpireTimeUseCase, GetOtpExpireTimeUseCase, a TransferRefundOtpRepository and, judging by the imports, probably a TimeRepository. Dagger can't build it unless some module creates it explicitly, and internal visibility keeps it out of reach for any component or consumer in another module. Across the codebase the same fix is being applied everywhere: add an @Inject constructor and, where a type needs to be consumed elsewhere, drop internal, as with TransferSentAnalytics and IsPanMaskEnabledUseCase.

So I'll import javax.inject.Inject, mark the constructor @Inject, and make the class public. Every dependency has to be resolvable in the graph, so the two use cases and the repository bindings still need checking. Any existing @Provides for this scenario should probably be removed so it doesn't clash with a duplicate binding. A graph compilation check is the meaningful test here.